The palette fields that position and size the vehicle numbers, turn signs and tram rails have names that say nothing about what they do. Examples are xOffsets and yOffsets, widths and heights, lineWidth and markSize, dashSize and gapSize, and arrowX and arrowY. So does the colour used for the double lines. Anyone tuning the layout has to read the renderer to learn that "markSize" is really the height of a digit cell. The same goes for the parameters of drawTurn, which are called rotation and position but mean a frame column and row. Please give these values names that describe their role, with rendering left exactly as it is.

At present the renderer draws digits, turn frames and rails using palette fields whose names look like road-marking settings. drawCar offsets the number by xOffsets[direction] and yOffsets[direction]. It clips to lineWidth by markSize and shifts the number strip left by column * lineWidth. drawTram does the same using widths and heights as offsets and pulls the strip up by markSize, so the clip shows the second row of cells. drawTurn treats dashSize and gapSize as the frame width and height of turnImage. The rails code for indexes 4 to 11 places the rails image at arrowX and arrowY, using each entry with its own rotation. SignPainter colours the double lines with arrowColor. None of these names matches what the value controls. The comments in the renderer already explain the real meaning, which is a sign the names were never right.

The fix is a rename only, with the values kept as they are. I will call the car number offsets carXOffsets and carYOffsets, and the tram ones tramXOffsets and tramYOffsets. The digit cell size becomes digitWidth and digitHeight. The turn frame size becomes turnWidth and turnHeight. The rail positions become railsX and railsY, and the double-line colour becomes doubleLineColor. In drawTurn I will rename the parameters rotation and position to column and row, which matches the existing @param text about frame column and row. I will update the Javadoc to match. The worked examples in the comments need new wording as well, for instance "digitWidth 6 and column 3 gives xOffset - 18".

I considered adding accessor methods or grouping the values into small objects, such as a digit-cell type or an offset-pair type. That would be a bigger structural change than the problem calls for. The palette is a plain bag of public fields, and the renderer reads them directly. Keeping that shape and only renaming keeps the behaviour obviously identical. It also keeps each edit local.

There are a few edge cases to watch. lineWidth and markSize were shared between car and tram number drawing, so both places must switch to digitWidth and digitHeight together. Otherwise one vehicle type would be left on a name that no longer exists. drawCar and drawTram still index by direction, so the comment about direction needing to be a valid index into the offset arrays still holds under the new names. The rails code still uses entries 0, 2, 3 and 1 with rotations 0, 180, 270 and 90. The numeric contents of every array and scalar stay the same.

Beyond this file, Palette has to declare the new names, and SignPainter has to use doubleLineColor. I should also search the project for any other reader of the old field names or of drawTurn's arguments. Callers pass drawTurn's arguments by position, so they probably need no edit, but any comments there that talk about "rotation" and "position" should be brought in line. Since the fields are public, something else may still reference arrowX or lineWidth, and it would fail to compile until it is updated.

A test should pin down that rendering is unchanged. For drawCar and drawTram with a given x, y, column and direction, the clip rectangle and the image origin should come out the same as before. For example, drawTram's image y should be y + tramYOffsets[direction] - digitHeight. For drawTurn, column 2 and row 1 should shift the image by (2 * turnWidth, turnHeight). A compile check across the project catches any leftover old names.